The mine-tab test suites (shopping mall, wallet, feedback, mine fragment and others) open the menu and walk through screens using static helpers on MineTab. Because those helpers are static, anything they start or track is not tied to a single test, so one test's screens can outlive it and affect the next. We want every screen a test opens through these helpers to belong to that test alone and be cleaned up when it ends. The suites should keep reading as they do now, but their results must not depend on which tests ran before them.

Right now ShoppingMallVCTest gets to its screens through statics on MineTab. MineTab.open(uid) brings up the menu for a user. A statically imported tap(from, viewId, Class) clicks a view and hands back the activity that opens. MineTab.follow(Class) picks up an activity started some other way, such as the product detail opened by a grid item click or the LookImageVC opened by tapping the image. MineTab.await(live, Class) waits on the LiveServer for ExchangeSuccessVC to appear. Because these are statics, whatever activities or controllers they start probably end up in static state or stay alive with nothing to close them. The only per-test lifecycle these classes have is the LiveServer rule.

I plan to make MineTab a JUnit rule that each test class declares next to LiveServer. Opening, tapping, following and awaiting then go through an instance, and the instance can release what it started when the test finishes. I considered keeping the statics and adding a reset call in an @After method in every class. That relies on each suite remembering to call it, and it keeps the shared state alive. A rule puts the lifecycle in one place and matches how LiveServer already works. shows and text stay as static imports because they only read a view that is handed to them and do not start anything, so they hold no state and can stay free functions.

The same move has to happen in every suite that uses these helpers: MineFragmentVCTest, CommentVCTest, MyWalletActivityTest, this shopping mall test and probably others. In each one the static tap import goes away, a field named screens is declared with @Rule, and calls become screens.open, screens.tap, screens.follow and screens.await. The flows themselves do not change. openMall still waits for ten products, the glove label and a non-zero bean count. openExchange still opens the first product, checks the description, price and image count, and then goes to the exchange screen. The records check after a successful exchange is also unchanged.

Two things need care. The first is rule ordering: MineTab probably needs the live server running while it opens screens, so I need to look at how the two rules are ordered or chained, and whether teardown of the screens must happen before the server stops. The second is follow and await. They find activities started indirectly, so the instance has to see starts that were not triggered by its own tap. That includes the detail screen opened from performItemClick and the success screen reached after the confirm dialog.

The existing tests already cover the behaviour. What they should pin down is that each passes the same way on its own and alongside the others. After the exchange, that means the success screen shows "x2" and "600", the user balance is 260, the stored consignee address is kept, and the order number matches the stored exchange. Running a whole suite in one go and checking that no test sees screens left over from an earlier one is the real check that state no longer leaks.